The search top offers a magazine search, but entering a magazine name there behaves like an ordinary keyword search. It opens the extended keyword search results for series, not the works that belong to that magazine. Users who pick magazine search expect to see the titles published in the named magazine, with the magazine's name as the page title. Searching with a blank keyword (after trimming) should still do nothing. The plain keyword search should keep working as it does now.

Right now `searchKeyword` trims the keyword and returns false if it is empty. Otherwise it turns off the soft keyboard and always builds `STORE_SERVER_EXNTENDED_SEARCH_RESULT_VIEW` with the word as the data object. The view already carries a `magazineSearch` flag, but this method ignores it, so the magazine entry point sends users to the same keyword results. That is the whole cause: nothing here branches on the flag.

The fix is to branch on `magazineSearch`. For magazines I open a `PROGRESSIVE_PRODUCT_LIST_VIEW` filtered by a tag group of type `SLIM_CONFIG.TagGroupType.MAGAZINE` with the word as the tag. I build that through `StoreProductListView.createTagGroupInfo`, using `StoreConfig.tagSortOrders` and a page size of 50. I reuse that helper rather than hand-building a `BuildViewInfo`, because it probably already knows how the product list encodes tag groups for the server. Its `createBuildViewInfo` needs the full set of managers (download, file, database, purchase, task, network, account, sync, coin and so on), so I pass them from this view. I also set the page title to the word so the list is labelled with the magazine name. The non-magazine path stays as `newBuildViewInfo()` plus `setDataObject(word)`. The empty-keyword early return and the addChild at the end apply to both paths. I need the `SLIM_CONFIG` import.

A test should go through `SearchTopViewActivity`: tap the magazine button, type "Weekly Harbor", and press search. It should assert that no keyword search result view is attached, and that the server sees a request whose decoded query carries `tag_group=[["Magazine","Weekly Harbor"]`. That pins down both the screen choice and the tag filter.